There is no test for what the pay-orders screen shows when a user comes back to it after scrolling. A user with more orders than fit on the first page pulls up to load the rest, leaves the screen and returns. The list should then show each order exactly once, starting again from the first page, with no doubled or stale rows. Please add a regression test for this. This kind of paging-plus-resume path is easy to break without noticing, and a duplicated order list would confuse users about what they have paid for.

The existing tests for MyPayOrdersActivity check the payment buttons and the toast on the order detail screen. Nothing covers the list's paging. From the numbers I plan to use, the first load probably returns 10 rows and a pull-up fetches the next page. Coming back to the activity probably triggers a fresh load, and that is where a reload could append to rows already in the adapter, or reuse a later page number, instead of starting over. I am not changing the activity, so this test pins down the behaviour the list has now and should keep.

To set this up I seed the backend's "orders" table for Accounts.MOBILE with 12 orders. That is enough to need a second page. I use an ActivityController rather than a bare setup, because I need to drive pause and resume afterwards. The list is a PullToRefreshListView, so I read the inner ListView through getRefreshableView. Its adapter is wrapped in a HeaderViewListAdapter, and I count the wrapped adapter's rows so the header and footer are not counted. I wait until the count reaches 10, call Timed.pullUp, and wait for 12.

The tricky part is the step after pause().resume(). If I asserted straight away I could read the old 12 before the reload lands, and the test would race. So I wait until the count moves away from 12, and only then assert it equals 10. A duplicated result such as 22 would fail that assertion, and so would a reload that never starts over from the first page. The adapter can also be null before the first response arrives, so the first wait has to check for that.